SettingOption.fromJson reads the JSON "value" field into the label and the "label" field into the value. Callers have to use getValue for display text and getLabel for the selected key, which is confusing and error-prone. Each field should hold what its name says, and setting screens should keep working.

Right now fromJson calls setLabel with the "value" string and setValue with the "label" string, so the two fields are crossed. A comment even admits it. The permission list works around this. It shows option.getValue() as the item title, looks up map.get(option.getLabel()) for the current choice, and writes the chosen key back with setLabel. Activity_MySettings also calls setLabel when a value comes back from the broadcast. I could keep the swap and just add comments, but the naming would still mislead anyone who touches this later. So I map each JSON field to its namesake and reorder the fields and accessors to read label, then value.

Once the swap is gone, every caller has to flip too. In Activity_PermissionList, the title becomes getLabel and the lookup key becomes getValue. Both receivers must call setValue, and the receiver's comment needs rewording. Other uses of getLabel and getValue on SettingOption probably exist and still need a look. A test should parse a JSON object with distinct "label" and "value" strings and check that getLabel and getValue return those strings respectively.